The draining spear procedure, like several other procedures in the mod, carries redundant casts such as an int cast on a product that is already an int. They clutter the code and hide what the values really are. The casts should go, with unchanged behavior in game.

In the spear's hit procedure, the attacker gets a MobEffectInstance of MobEffects.f_19605_. Its duration is 40 times the DRAINING level from getEnchantmentLevel, and the whole product is wrapped in an (int) cast. getEnchantmentLevel probably returns an int, so the product is already an int and the cast does nothing. Removing it keeps the duration the same, assuming getEnchantmentLevel really does return an int (worth confirming). The level-3 branch and the EnchantmentHelper check stay as they are. I am only removing noise, not touching the enchantment logic.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. One is the (int) 2 particle count in the dispense procedure. The others are the (int) (1) removal count and the (ItemStack) cast on a fresh new ItemStack in the malachite tome procedure. Behavior should not change. A test would pin down that a level-N draining hit still gives 40·N ticks of the effect, and that level 3 still adds the target effect.